Showing a loading state before any data exists is awkward: for a non-null type such as `Resource<HomeModel>`, `Resource.loading` will not accept null. The error factory's name for its cause parameter also suggests network failures only, although any exception can be passed. Both should be fixed so callers can report loading and failures plainly.

Right now `loading(data: T)` takes a plain `T`, even though the `Resource` constructor it calls already accepts `T?` for data. When a caller expects `Resource<HomeModel>`, `T` resolves to `HomeModel`, so `loading(null)` does not compile. Short of calling the constructor directly, the only way around it is a nullable type argument, which then no longer matches the declared result type. I'll make the parameter `T?` instead. That matches the `data` field and the `error` factory, and calls that pass real data still compile unchanged. The doc comment should also stop claiming data is required.

For `error`, the third parameter `networkError` is only a name, but it misleads: any `Throwable` can be the cause. I'll rename it to `throwable` and keep it optional with a null default. Any call site that passes it as a named argument will break, so I still need to search for `networkError =` and update those calls. Positional calls are unaffected. A test should check that `loading<SomeType>(null)` gives `LOADING` status with null data, message and cause, and that `error(throwable = e)` stores `e` with `ERROR` status.